When a type -1 safety tip arrives while another tip card is already on screen, it replaces the card's content, but the card still hides when the first tip's countdown runs out. The new tip is cut short instead of staying for its own show_time. Each tip should stay visible for the full time it asks for.

In SafetyCardPresenter, when a new card arrives, a type other than -1 dismisses the showing card through listener.onCardDismissed() and calls view.stopCountdown() before view.showCard. A type -1 card deliberately leaves the card on screen, but it also skips stopCountdown. The old timer keeps running, so the card hides at the earlier tip's deadline, even though showCard has started a new countdown for cardInfo.show_time. I want to keep the "don't dismiss" behaviour for type -1 and drop only the old countdown. So the dismiss call stays inside the condition, and stopCountdown moves out to run every time before showCard. When no card is showing, cancelling the countdown probably does nothing, but I still need to check that stopCountdown tolerates being called with no timer running.

The test in ServingScreenTest pushes a type 1 tip with show_time 60 and lets 30 seconds pass. It then pushes a type -1 tip with the same 60 and lets another 30 seconds pass. At that point the first tip's deadline is up but the second one's is not, so "Mind the door" must still be showing.